Fragments reach the navigation router through several different helpers from different packages: a `router` property, a `router()` call and a `getRouter(...)` call. Screens are opened with either `navigateTo` or a cryptic `e`. Opening a user's profile from the ignore list should work through the one shared way of finding the router that the other screens use.

Today `IgnoreListFragment.openProfile` uses the `router` property imported from `navigation.router` and calls `navigateTo` on it with a `FragmentScreen` keyed `profile_${user.id}`. Other screens are being moved to `findRouter()` from `app.navigation`. That covers plain calls and ones that take an argument such as `N2()`. Most of their `e(...)` calls are becoming `navigateTo`. Leaving this fragment on the old import would keep it bound to a helper that is being phased out.

I swap the import for `app.navigation.findRouter` and call `findRouter().navigateTo(...)`. I keep the screen key, the `false` flag and the `ProfileFragment.newInstance(user)` factory as they are, so the behaviour should not change. I use the no-argument form because that is what the old property implied. Whether `findRouter()` finds the same router from this fragment's place in the hierarchy still needs a check. A test should confirm that tapping a user in the ignore list pushes the profile screen onto the expected router.